The transaction history screen refers to the networking library and the action bar through short, unclear names such as `t`, `y`, `b_2`, `a_2` and a bare `d(...)`. These names make the code hard to read and tie it to names that the real Volley and support-library APIs do not use. The screen should be written against the libraries' proper public names, the same way the institute, location and pay-now screens are being updated. Its behaviour must stay unchanged.

Right now the history request is built as a `t` with method 1, meaning POST. Its success callback is typed `b.a.a.t.b_2<String>`, and its failure callback is a `b.a.a.t.a_2` whose `onErrorResponse` receives a `y`. In `onCreate`, the action bar is set up with two calls that are both named `d`. One takes the `transaction_history` string resource and the other takes `true`, so they only differ by argument type. It's unclear what these names stand for on their own. Read by role, though, they line up with Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The two `d` calls line up with `setTitle` and `setDisplayHomeAsUpEnabled`. The sibling activities map them exactly that way, so I'll follow the same mapping here so everything stays consistent.

I'm only changing names here, not behaviour. The constructor keeps the literal 1 for POST along with its existing comment. The error handler still just hides `pDialog`. The response-parsing body and the anonymous subclass overrides after the listeners stay as they are. I'll use fully qualified `Response` listener types inline, the same as the other files, and avoid adding another import. Other files still using the short names probably need the same treatment, and the build configuration needs a look to make sure the real Volley and support artifacts are on the classpath. A manual check should confirm three things: the title reads "transaction history", the up arrow appears, and a POST still fills the list or hides the dialog on error.